In the breach checker's result list, rows get reused, and a reused row can keep what its earlier breach left behind. A breach without an icon URL may show the previous breach's downloaded icon, tinted white. A breach with a URL may keep a white tint from an earlier icon-less breach. A download that finishes late can also put an old icon onto a row that now holds a different breach. Each row should show only its current breach's icon, or the default alert image with no leftover tint. The test should cover both cases.

Right now the adapter's bind starts a BreachIconLoader whenever breach.iconUrl is set, and that loader sets the bitmap in its post-execute step if the bitmap is not null. When there is no URL, the row's current image is tinted white. Nothing resets the ImageView first, so a recycled holder keeps the previous drawable and color filter. A loader started for an earlier bind also still writes into the view once it completes, even though the row has been bound again.

At the start of each bind I reset the view to the layout's image, android.R.drawable.ic_dialog_alert, clear the color filter, and clear the tag. When a URL is present, I create the loader, store it as the ImageView's tag, and then execute it. In onPostExecute the loader applies the bitmap only when the tag still points to that loader. Cancelling old tasks would be another option, and AsyncTask cancellation stops even a post-execute that is already queued. The tag check makes the last bind the one that counts, and it's cheap. The Javadoc on the loader should mention that a stale result gets ignored. The icon-less path goes on tinting white after the reset.

The test builds a BreachAdapter on the activity. It uses the first breach loaded from the server together with a BreachRecord that has no icon and an empty description. It creates two holders. One is bound to the icon breach and then to the icon-less one. The other is bound in the reverse order. The first should end on the ic_dialog_alert resource, even after its stale download completes. The second should get its downloaded bitmap, which the test waits for, and should have no color filter. This checks both the leftover-tint case and the stale-loader case.